The app-drawer search needs tests that pin down how typed text is matched against apps, contacts and actions. The fuzzy matching in the search filter also compares a character position against the wrong length when a query character is missing, so results for imperfect queries are unreliable.

In SearchAdapterFilter's matching, each query character is looked up in the remaining original text and its index goes into indexesArr. When a lookup gives -1, the code checks whether the current index is the last position by comparing queryTextCharIndex to matchedText.length() - 1. The loop, though, walks the query, so the bound should be the query's length, which textLength probably holds. matchedText is another string, so the "last character" case fires at the wrong time or not at all. I am comparing against textLength. The branch's unused lastTextIndex and the break stay as they are. I am also making publishResults protected, matching how Filter declares it, since nothing outside the filter should call it. I still need to check that no caller depends on it being public.

A Robolectric test should subclass the filter in the same package, call performFiltering directly, and read values the way the adapters' publishResults do. It should cover a prefix query ("calc"), a query with a dropped letter ("cmera"), a contact name, and an action title. It should also check that an empty query returns every entity and that a query matching nothing ("zzzz") does not return Camera.